The app breaks at startup when the downloaded ad config has no interstitial AdMob entry, or has a banner entry without an "enabled" value. A deep link whose path is neither an article nor a "rubrique" opens nothing. Both cases should just start the app normally.

In SplashScreenActivity, the ad check calls adsNetworks.get("intertitial_admob").get("enabled").equals("true"). That throws when the entry is missing. MainActivity does the same with "banner_admob", so an entry without "enabled" fails at the .equals call. I will null-check the entry and compare with "true".equals(...), so only the exact string "true" turns an ad on. A try/catch around the block would hide real errors. In the deep-link routing, a path that is neither a known post nor a "rubrique" falls through without starting anything, so I will add an else branch that calls startMainActivity().

In StartAndSplashTest, a new test sets ads_config.json to {"banner_admob":{}}. It has no interstitial entry and no "enabled" key, which covers both failures. The test refreshes AdConfig, runs splash, and then starts MainActivity without crashing. I will also assert that "/a-propos" produces a next intent with no extras, the same as the unknown-post case.